When a viewer who has a mount equipped enters a hardware-encoded live room, the entrance banner appears, but the mount animation never plays over the anchor's picture. Soft-encoded rooms and viewers' playback may behave differently, but on the host's hard-live page the ride-in effect is simply lost. We want the mount to play over the anchor's video in this activity as well, and to stop when asked, so these entrances look the way viewers paid for them to look.

Today HardLiveActivity implements only LiveControlListener. It holds the renderView (an IVideoRenderViewInterface) and the liveFragment, and its onDestroy just closes the live and calls super. The entrance view, TuhaoEnterView, is now learning to play a mount. It looks up the mount's property and effect, and it calls mountCallBack.showMounts with the unpacked directory and Render_PngList once the effect is downloaded. That call goes nowhere unless the host page implements MountsManager.MountCallBack. So I'll have the activity implement that interface and forward to the render view it already owns. showMounts first sets the IGiftShowListener on renderView through setMountsListener, then calls renderView.showMounts with the path and render type. onStopMounts calls renderView.stopMounts. I'm forwarding here, rather than having TuhaoEnterView reach the renderer itself, because the activity is the thing that owns the renderView, and MountsManager already defines this callback shape.

Edge cases: TuhaoEnterView passes a null listener, so setMountsListener has to tolerate null. I'll need to check that the render view does. renderView might also not be set yet if a packet arrives early, and that still needs a look. The callback has to be wired into TuhaoEnterView from this activity or fragment, and that wiring needs checking too. A test should make sure mount 301 is fetched and its directory exists, go live, deliver a 201 chatroom packet for a rider whose equipments include that mount, and then wait until the surface view's giftRender field is non-null.